In vCalendar.createEvent, the local holding the new appointment is named "eventsss", which reads like a typo and makes the method harder to follow. It should get a clear, ordinary name. Behaviour should stay exactly as it is now, and only readability should improve.

createEvent builds a vEvent and splits the time string on ":" and "/". It passes four parsed tokens to canCreateEvent. If the slot is free, it sets time, description and summery on the object and calls insert. It then appends the object to events, or puts it at index, depending on okay. Otherwise it shows the "Dieser Termin ist schon belegt!" dialog. All of that is fine. The only problem is the local name "eventsss", which looks like a slip of the keyboard and makes the reader wonder whether it means something.

I'll rename it to "event" at every place it is used in the method. That covers the setters, the insert call and both events.add calls. It is a purely local rename, so no callers, fields or signatures change. I should still check that nothing else in the class already uses "event" in a way that would clash or shadow. No new test is needed. Existing tests of createEvent for both the free-slot and the taken-slot paths should pass unchanged.